Resolving the DNS IP for a group sometimes comes back empty and falls back, even when the lookup works, if the lookup thread is slow to start (for example, on a first cold call). The caller should always wait for the lookup's real result, so the resolver test needs no warm-up.

Today `resolveIpByDns` creates a `Semaphore(1)` shared by two threads. The lookup thread first acquires the permit, then calls `XmGetIPV4DNSWithHostName`, adds the IP to `temps`, and releases. The caller sleeps 100 ms and then calls `tryAcquire`. The design only works if the lookup thread takes the permit within those 100 ms. If the thread starts late, for instance because the lookup's classes load for the first time, the caller gets the permit at once, reads an empty list, and falls back. The test works around this by calling the native lookup on "localhost" before the real assertion. That is a warm-up hack that hides the race rather than fixing it.

I will start the semaphore at zero permits and have the lookup thread release only after the result is in. The caller's `tryAcquire` then waits for the result no matter which thread runs first. The 100 ms sleep becomes a plain head start. The lookup thread no longer needs to acquire, so its `InterruptedException` handling goes away. I will also make `temps` a synchronized list, since one thread writes it and another reads it. If the native call throws, nothing is released. The caller then probably just waits out its `tryAcquire` and falls back, which is still worth a look.

In the test I drop the warm-up call and the now-unused `CameraManager` import. The test should still get "127.0.0.1" for "sh" and find it cached under `SP_KEY_IPC_DNS_IP_sh`, even on a cold first call.